ReportingDispatcher's report-queuing method takes its optional extra values as a type from com.getcapacitor whose name, v, is unclear. The app's plugins are moving to Capacitor's public classes, and callers such as the ANR detector pass a JSObject of details. The dispatcher should accept that type so those callers compile.

Today the six-argument enqueueReport overload takes its extra values as com.getcapacitor.v. The shorter overload delegates to it with null. Elsewhere the code is moving to Capacitor's named classes: AppPlugin now extends Plugin and uses PermissionState, and MobiApp holds a Bridge built from Bridge.Builder. The new task for the "Application not responding" report builds a JSObject with a stackTrace entry and passes it straight to enqueueReport. With the old signature that call would not type-check. So I change the import and the parameter type to JSObject. I don't add a converting overload, because keeping two value types alive would defeat the cleanup.

The body builds a JSONArray from the tag and probably treats values as a JSON object. JSObject extends JSONObject in Capacitor, so that use should still work, but I still need to check how values is read further down. The null path from the shorter overload must stay valid. Any other callers that pass the old type need updating too. A test should check that a report queued with a JSObject keeps its stackTrace key, and that a null values argument still queues a report.